The Dagger wiring for the TV screens refers to the logger by a `Logger3` type that is imported from several different packages: `logging`, `core` and `tools`. The same is true of `PreferenceStorage`. The sample view model, the playback view model, the video fragment injector, the network manager, the player source loader and the application component therefore do not agree on which logger they receive. We want every one of them to depend on one shared logger type from the base Android utilities. Then a single binding satisfies the whole graph, and the screens log through the same implementation.

Today `WTvSampleViewModelFactory` imports `logging.Logger3`. It stores a `Provider<Logger3>` named `loggerProvider` and threads that type through the constructor, the static `create` and `newInstance`. `newInstance` hands `logger` as the last argument to `WTvSampleViewModel`. Elsewhere in the graph, `NetworkManagerFactory` and `PlayerSourceLoaderFactory` import `tools.Logger3`. The application component imports `core.Logger3`, and its `getReactor()` returns that type. `VideoFragmentMembersInjector` and `WTvPlaybackViewModelFactory` use `logging.Logger3`.

Dagger matches bindings by exact type, so these imports cannot all point at one binding unless they happen to resolve to the same class. That is the root of the problem. Different consumers may be asking for different logger types, and the component can only bind one of them through `loggerProvider`. The preference storage has the same split between `preferences.PreferenceStorage` and `preference.PreferenceStorage`.

The fix is to make every consumer name `co.valmetro.evlera.base.android.util.Logger`. I considered a thinner option: keep `Logger3` and add bindings or adapters that bridge each variant to the shared logger. I rejected it, because that keeps several logger types alive and pushes the mismatch into the module layer, where it is easy to miss. Switching the declared type at every injection site is mechanical, and the compiler reports any site I forget.

In this factory, that means changing the import, the field type, the parameter in the constructor and in `create`, and the `Logger logger` parameter of `newInstance`. Nothing else should move. The parameter order in particular must stay exactly as it is. The comment there warns that `endedLivePosts` and `endedLivePostsAlt` are both `GetEndedLivePostsUseCase`, so swapping them would compile and still mis-wire the instances. I keep the logger as the final argument after `savedStateHandle`. The constructor comment says arguments are stored without null checks, and that behaviour stays unchanged.

Beyond this file, several pieces must agree for the build to pass:
- The `WTvSampleViewModel` constructor itself needs to accept `Logger`. I still need to check it.
- The same applies to `WTvPlaybackViewModel` and the `logger` field on `WTvVideoFragment`.
- `WTvAppModule.provideNetworkManager` needs to accept `Logger`.
- The module that actually binds the logger, presumably the one behind `LoggerFactory`, must provide `Logger` rather than a `Logger3`.
- The component's `loggerProvider` and `getReactor()` need to return the new type.
- The `PreferenceStorage` imports move to `co.valmetro.evlera.base.android.prefs` in the same pass.

Any call sites that use `Logger3`-specific methods will probably need adjusting too, depending on how closely the two APIs line up.

A test should pin down two things. First, `WTvSampleViewModelFactory.newInstance` should pass the given `Logger` instance through to the view model unchanged. Second, the two ended-live-posts use cases should still land in their own slots, which a test can check by passing distinct instances and asserting each one lands where expected. A graph-level check that the application component builds, and that `getReactor()` returns the same `Logger` that the view models and the video fragment receive, would catch any consumer left on an old type.